The quick payment list data source still reaches the API the old getter-call way. The shared base data source is probably now meant to be used Kotlin-style, through property access, as the other data sources are. It should be consistent with them and keep building against the base class, with no change in behaviour.

Right now ListQuickPaymentApiDataSource calls getApi() in three places. The list load does it inside a flatMap with a fresh QuickPaymentRequestDto. delete does it inside flatMapCompletable after QuickPaymentMapper.applyDelete. update does it inside a flatMap between two QuickPaymentMapper.applyUpdate calls. The same getter-to-property switch is happening across the codebase. ChangePassApiDataSource and ChangePaymentNumberApiDataSource move to api, and SettingsPresenter moves from getUserInteractor() to userInteractor. I want this class to match, reading the Kotlin property rather than calling the getter explicitly. That is probably what the reworked base class expects.

Only the access form changes. Each Rx chain keeps its order, its mapping steps and the request it builds, and the comment about nothing being cached stays true. Other callers of getApi() anywhere in the project still need a check so nothing is left on the old form. A test should pin down that each method still hits the same endpoint. The list call should use a new QuickPaymentRequestDto, delete should pass the mapped id and complete, and update should return the mapped result string.